The response handler for the shop's dictionary data names its locals after their lowercased type names, `dicdatarespbean` and `dicdata`. That makes the success path hard to read. I want clearer camel-case names that match the naming used in the other response handlers. Behaviour must not change.

Today `onSuccess` calls the base handler and then parses the body with `AppUtils.parseJson` into a `DicDataRespBean`. If the result is not null, it walks `getDics()`. For the first `DicData` whose `getDicId().longValue()` equals `dicId`, it calls `ShopPageActivity.showLogisticsType` with that entry's `getDicName()` and returns. The logic is fine. The problem is only that `dicdatarespbean` and `dicdata` are lowercased type names and make the loop awkward to read. I'll rename them to `resp`, the short name the register handler is getting for its parsed response, and `dicData`.

I'm keeping this to a pure rename. I'm not swapping the raw `Iterator` for an enhanced for-loop or a typed loop, and I'm not adding a guard for a null `getDics()` list, because that would change behaviour in what is meant as a cleanup. The null check, the first-match return and the call order stay exactly as they are. No callers are affected because these are locals. Existing tests, if any, should pass unchanged. A useful one would pin down that only the first matching entry is applied and that a null parse shows nothing.